Today the skin's layout loader answers with nothing when it is asked for the balloon, the composing line, the pinyin cloud, the new-line area, the new-line composing line, the search-candidate bar or the widgets. Its documentation states that the skin's layout files hold no such data. As a result, skins cannot style these bars or widgets at all, and the input method falls back to whatever it does when the data is missing. Skin authors should be able to ship files for each of these parts beside the fixed layouts, with an optional separated-keyboard variant. A part whose file is missing should still give no answer.

Right now every bar and widget method on LayoutFileLoader (createBalloon, createComposing, createPinyinCloud, createNewLineData, createNewLineComposing, createSearchCandidate, createWidgets, getWidget) just returns null. Only the panels get real data. The private read method caches IniFile objects in files, keyed by "a:" or "f:" plus the path. It skips a file-system path that isn't a file, and it parses the IniFile into a LayoutFileData unless isExp() reports a failure. That caching and failure check is exactly what the bar files need too. The trouble is that it is fused with LayoutFileData.parse, so I can't reuse it for a different format.

So I'll split read in two. A synchronized readFile does the lookup, the existence check and the put, and returns the IniFile or null when isExp(). read then becomes a thin wrapper that calls LayoutFileData.parse on the result. Making the whole method synchronized rather than using a block changes nothing in behaviour, because the block already covered everything except the isExp() check and the parse. Parsing stays outside the lock as before, since read calls readFile and then parses.

For the bars I want one file per part under layout/<matchedDir>/ in the assets, named balloon.ini, composing.ini, pinyin_cloud.ini, newline.ini, newline_composing.ini and search_candidate.ini, plus widgets.ini. A helper readVariant builds the directory path. When separate is true it tries <name>_separate.ini first and falls back to the plain file. It returns null when matchedDir is null, since no path can be built then. I considered putting all the bars into sections of a single file. Separate files keep each part optional and let a skin override only the separated variant of one bar, so that seems simpler. The parsing itself belongs in a companion LayoutFileParts class. It has a BarStyle, which reads WIDTH, HEIGHT, colours and TEXT_SIZE from the [LAYOUT] section and gives null without a positive size. It also has wrappers Balloon, Composing, NewLine and SearchCandidate, plus parseWidgets and parseMainWidget. The three composing-shaped answers share a small composing helper, and the other bars go through readBar.

Edge cases. A missing asset file depends on IniFile reporting isExp(). The non-asset existence check only applies to "f:" paths, so for assets I'm relying on that flag. I should probably confirm that IniFile marks a missing asset as an exception rather than returning an empty file. A failed read is cached too, so the same missing file isn't retried until clear. That matches the existing panel behaviour. The languageType argument to createBalloon isn't used in the file lookup. That's acceptable for now, but worth noting. getWidget and createWidgets each read widgets.ini, and the cache keeps that to a single read.

The class documentation has to change. It currently says these answers are always null, and it should describe the file names, the separated variant and the null-on-missing rule. I need the new constants for the "_separate" suffix and the widgets name. I should also check that LayoutFileData.SECTION_LAYOUT is visible from LayoutFileParts.

Tests should pin these down. With matchedDir set and a separated file present, separate=true picks the separated variant and separate=false picks the plain one. With only the plain file present, separate=true falls back to it. Missing files, a null matchedDir, and a [LAYOUT] section with zero width or height all give null. Reading the same file twice hits the cache once, and panel reading through read behaves as before.